The library browse screen decides on its own whether a playback history entry counts as watched, separately from how history entities are mapped elsewhere. The two can drift apart and show conflicting watched states. Browse should use the same single "watched" rule.

Right now `isWatched` calls `isNearlyComplete` with the entry's `resumePositionMs` and `totalDurationMs`. That returns true only when both are above zero and progress reaches `(duration * 0.95f).toLong()`. The entity mapping has its own watched case, so the threshold and the zero-duration guard live in two places. Any later tweak to one silently breaks agreement with the other. I want `isWatched` to delegate to the mapper's first case through the shared case dispatcher instead of keeping a private copy of the rule. I'm leaving `isNearlyComplete` as it is, since other browse code probably still calls it for movies.

The dispatcher returns an untyped result, so I cast to Boolean. That cast has to hold for case 1, and the name `EntityMapperCases` is unclear enough that I need to confirm its signature. The shared case also needs to take a `PlaybackHistoryLiteEntity`. Tests should pin down that the boundary at exactly 95% counts as watched and that 94% does not. They should also check that zero or negative duration and zero progress yield not watched, and that browse and mapper agree for the same entry.